Hammerheads never drop a shark fin when killed. The fin drop is meant to be an occasional reward, so a kill should sometimes yield a fin and sometimes not. As things stand the item can never be obtained from the shark at all.

In the hammerhead's drop method, func_70628_a, the fin is dropped with a count of field_70146_Z.nextInt(1). That is always 0, so func_145779_a is asked for zero fins every time. The existing comment even notes this. The other drops look intended: meat is 2 plus nextInt(6), giving 2 to 7, and teeth are nextInt(3).

The fix is to widen the bound to nextInt(2), which gives 0 or 1. That is an even chance of a single fin, which fits "sometimes a fin" without ever flooding players with them. I am not switching to a fixed count of 1, because that would make the fin a guaranteed drop. The stale comment goes away along with the bug.

A test should kill the shark many times and count the fins. It should assert that at least one fin drops and that fewer than the number of kills do. The same test can check the other drop ranges, such as raw meat staying between 2 and 7. The `looting` parameter stays unused here, as before.